The fan-related screens (the user homepage, the "my fans" list, user settings and the user activity) use names that say nothing about what they hold: `imm`, `Mg`, `dioo`, `diooo`, `fanss`, `userss`. In the homepage, a parameter is also named after an unrelated URL field even though callers pass a different host. This makes the fan-loading and image-display code hard to follow and easy to misread. I want these names to describe their roles, with the same names used across the four activities. Behaviour must stay exactly as it is.

The homepage activity keeps an `ImageView` called `imm` for the single-fan image, a `MyGridView` called `Mg` for the fans grid, and a `DisplayImageOptions` field called `dioo`. Its setup method declares a local `DisplayImageOptions dioo`, builds it with memory and disk caching and the `Display` displayer, and uses it to load the avatar into `im`. In the handler's case 1, it builds another options object called `diooo`. If there is more than one fan, it fills a list called `fanss` with fan picture URLs and hands `Fans_adpter` the `dioo` field. Otherwise it hides the grid, shows `imm`, and loads the first fan's picture into it with `diooo`. The network callback wraps the fan list in a copy called `userss` before posting it. The "my fans" activity has almost the same code with the same names, and the settings and user activities each have a `dioo` field.

None of this is a logic problem. The trouble is that the names hide the intent. `dioo` and `diooo` differ by one letter yet play different roles, and that is exactly the kind of thing you misread. There is a worse case: `uploadMethod2` takes a parameter named `uploadHost2`, which shadows the `addfans` field of that name, while its caller passes `uploadHost1`. Anyone reading the body would think it always posts to the add-fans endpoint, but it actually posts to whatever URL is passed in.

I'll rename consistently across all four activities. `imm` becomes `fanImage`, `Mg` becomes `fansGrid`, the shared options field becomes `options`, the per-message options become `fanImageOptions`, `fanss` becomes `pics`, and `userss` becomes `fansList`. I'll rename the `uploadMethod2` parameter to a plain `uploadHost`, which matches how the "my fans" activity names the parameter of its own upload method. That name now shadows the homepage's `fans` URL field instead. The method body only reads the parameter, though, so the posted URL is still the caller's argument. I'm not restructuring anything beyond names. Keeping both the field and the local options, or the duplicated builders, as they are keeps this a pure rename that is easy to review.

I have to be careful with shadowing, because a rename must not change which variable a reference resolves to. In the homepage setup, the local `dioo` becomes a local `options` and the field becomes the field `options`. The avatar call still uses the local, and the handler still reads the field. So the binding is the same before and after. Whether that field is ever assigned in the homepage still needs a look on its own, separately from this work. Where I rename `imm`, I need to cover every use, including the follow-status branch that hides it.

The unused `pics` list and the per-iteration `sendMessage` loop stay as they are. Renaming them doesn't change what they do, and any cleanup there is separate work. The layout IDs (`fans_im_`, `my_hpgd`, `gridView1111`) are unchanged, because only Java identifiers move.

For checking, compilation catches any missed reference, since the old names will no longer exist. Beyond that, I'd confirm by hand, or with an instrumentation test if one exists, that both screens still behave as before. With several fans, the grid should fill through the adapter. With exactly one fan, the grid should hide and the single image should show. The avatar should load in each activity. The follow-status request should still go to the host the caller passes.